In the class list, two things misbehave. Tapping a row's dot menu while the row is being removed or re-laid out can index the list at an invalid position and crash. Recycled rows in student view can also show a stale assignee on a class that has not started. The menu should do nothing when the row has no valid position, and rows should never show an assignee left over from an earlier bind.

onMenuClick passes cysaNixListModelList[absoluteAdapterPosition] straight to sheetLiveListener.showDotMenu. During an item removal or a pending layout, absoluteAdapterPosition can be RecyclerView.NO_POSITION, so the list lookup throws. An early return when the position is NO_POSITION is the smallest fix. Ignoring a click on a row that is disappearing is the right behaviour, and it avoids clamping to a wrong index. Other click handlers in the holder probably need the same check, and I will look at them.

In bind, the code already resets tvUpcomingDate to VISIBLE because a recycled row may have hidden it. The student-view branch that runs afterwards shows tvUpcomingAssignee for started classes, but nothing resets it first. A holder reused for an unstarted class therefore keeps the old assignee. Setting it to GONE under isStudentView before that branch is consistent with the date reset. A test should bind a started class in student view, rebind the same holder to a future class, and check that the assignee is GONE and the date is VISIBLE.